The list screen base class stores its right-hand margin in a public field called `marginRight2`. The trailing "2" suggests a second margin or a stale copy, but there is only one. The value simply comes from the `marginRight` argument of `setArea`. The odd name makes the layout code harder to read, and subclasses such as the table list have to repeat it. Give the field the plain name `marginRight`, which subclasses will read directly, and update every place that uses it. Layout, drawing and sizing must behave exactly as they do now.

Today `setArea(x, y, marginRight)` copies its last argument into the field `marginRight2`. From then on, every horizontal calculation in the class subtracts that field from `screenWidth - areaX`. This covers the title centring width in `refresh`, `areaWidth`, the background `fillingWidth` in the paint routine, the icon's x position, and the centred text and image positions of each `ListItem`. Nothing else in the file is called `marginRight` apart from that parameter, so the "2" tells a reader nothing. This is a readability issue only, and there is no behavioural bug to chase.

I'll rename the field in place rather than add an accessor or keep the old name as an alias. It is already public and subclasses read it directly, so an accessor would add indirection without benefit. A second field would invite the two to drift apart. A straight rename keeps every expression identical apart from the identifier.

There is one trap. Inside `setArea` the parameter has the same name as the field and shadows it, so the assignment must be written as `this.marginRight = marginRight`. A bare `marginRight = marginRight` would compile but would silently leave the field at zero. Every other use sits in methods without a local or parameter of that name, so the unqualified reads in `refresh` and the paint code will resolve to the field. Still, I want to scan each touched method for a shadowing local before trusting that. I should also check that `GameScreen2` or its ancestors don't already declare a `marginRight`. If one exists, the new field would hide it and change what subclasses see.

Outside this class, `TableList` uses the field in three places: its constructor's `startX` centring, its `areaWidth` recomputation, and its paint `fillingWidth`. These all need the new name, or the build breaks. Any other subclass of `ListScreen` elsewhere in the project probably references the field the same way, so I'll search the whole tree for `marginRight2` and expect zero hits afterwards. Because the change is a compile-time rename, any missed reference will surface as a build error rather than a runtime surprise, except for the shadowing case above.

A test should pin down that behaviour is unchanged. After `setArea(5, y, 5)` and `refresh`, the field should hold 5, and `areaWidth` should equal `screenWidth - 10`. A table list built the same way should compute the same `startX` and `areaWidth` as before. That specifically guards against the field staying zero because the assignment in `setArea` lost its `this.` qualifier.